The Gson model wrappers declare properties with capitalised names, such as GetWorkOrderDeliveryDetailsResponse, only because the property name has to match the JSON key. This breaks Kotlin naming conventions and makes renaming risky. The properties should use ordinary camelCase names while still reading and writing the same JSON keys.

Today WorkOrderDeliveryDetailsResponse has a single @Expose property called GetWorkOrderDeliveryDetailsResponse. Gson takes the field name as the JSON key, which is why the comment warns that renaming it breaks parsing. The same pattern shows up across many wrappers: Dashboard, BillHistory, the work order request and response bodies, and the service and live_person wrappers. I will rename each property to camelCase and add @SerializedName carrying the exact old capitalised key, so the wire format stays the same. I prefer this to changing Gson's field naming policy globally, because that would also affect every other model. I'll rewrite each comment so it says the annotation, not the name, defines the key.

Every caller that reads or sets these properties has to switch to the lowercase names, for example getWorkOrderDeliveryDetailsResponse. Those call sites still need a search. The @Expose annotations stay in place, so if Gson is configured to exclude fields without @Expose, these fields are still included. For request bodies, the serialized key must keep its capitalisation. A test should round-trip JSON containing "GetWorkOrderDeliveryDetailsResponse" and check that the field is filled. It should also check that a missing key leaves the field null.